The status bar helper and the two dialog classes pass bare numbers such as 9216, 1280, 67108864 and 8 to the window and system UI flag calls. The meaning lives only in nearby comments, which can drift from the values and make the code hard to review or change. I want these calls to name the platform flags they mean, so readers see the intent directly, with no change in how the status bar or dialogs behave.

Today StatusBarUtil calls setSystemUiVisibility with 9216 on M and above, which its comment describes as LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN. setTransparentStatusBar uses 1280 for LAYOUT_FULLSCREEN with LAYOUT_STABLE on Lollipop and above. On KitKat it calls setFlags with 67108864 for FLAG_TRANSLUCENT_STATUS. Each number matches its comment: 8192 plus 1024, 1024 plus 256, and 0x04000000. So I can swap each one for the OR of the named View.SYSTEM_UI_FLAG_* constants or WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and drop the comments that only spelled out the number. The values stay the same, so behaviour does not change. That includes the note that setSystemUiVisibility replaces the whole value; I am not changing that here.

The same kind of magic number shows up in BaseAlertDialog.showFullscreen and TransparentBottomSheetDialog.show. There, 8 is passed to setFlags and clearFlags and means FLAG_NOT_FOCUSABLE. I update both places and reword their comments so they no longer say "Flag 8". TransparentBottomSheetDialog needs an import of android.view.WindowManager. I still need to check that StatusBarUtil and BaseAlertDialog already import View and WindowManager. These are compile-time constants, so a good test is a build plus a simple check that the status bar and dialogs look and behave the same on M, Lollipop and KitKat-level devices.